When I open "Mover TAB" from the admin editor, drag the TAB and press Guardar, then go back and press "Save to Server", the editor's own save loses the new position. The offsets I chose should survive the editor's later save instead of being silently reverted.

Right now TabOverlayPositionScreen works on its own copy of the synced config. Guardar sends that copy to the server with NetworkHandler.sendEditorSave, and then only sets the status. The editor that opened it, TabAdminEditorScreen, still holds its workingCopy with the old layout offsets. So the next "Save to Server" from the editor overwrites the server's new tabOffsetX and tabOffsetY with the stale values. I could reload the editor's draft from server state when it regains focus, but that would throw away any unsaved edits the user made on other pages. So instead, when parent is a TabAdminEditorScreen, Guardar hands config.layout to a small editor method that copies only the two offsets into the draft and leaves the rest of the draft alone. When the parent is anything else, nothing extra happens.

The editor has a related problem in the same area. Buttons that rebuild a page (presets, Logo Pulse, Top Heart, Right Crop, Default FX) call init without first storing the text fields, so typed values are lost. Saving popup fields also forces enabled to true, and that overrides "Popup: ON" being toggled off. Those paths need to save their fields first and stop forcing enabled. A test should go through that whole flow and check the stored config. It should cover the popup being disabled, the logo path, the preset accent, the rank label and weight, the icon animation, and the dragged offsets of 60 and 40.